When partition strategies and tables are loaded back, a blank operator value comes back as null rather than an empty string, and a table whose column lookup yields null makes the load throw. Flows that reload a project, such as deleting it from the review setup page, should work for these cases.

In the strategy fetch, the code reads OPERATOR_VALUE and OPERATOR_VALUE1 and, in an if/else, sets the value or falls back to "" when it is null or empty. Right after each if/else, though, it calls strategy.setValue(value) and strategy.setValue1(value1) again, unconditionally. That undoes the fallback, so a strategy with no second operand ends up holding null. Whatever reads these fields later probably expects a string. The fix is to drop the two trailing setters so the normalised values stay. The table fetch has a separate bug: the guard on fetchColumnsForTable uses "columns != null || columns.size() > 0", which dereferences null exactly when columns is null. It needs && so that a null or empty list is skipped and the table keeps its default column details.

A test should save a draft project with a single "next" strategy, so that value1 is blank. It should open the review setup page and post a Delete. It should then check that the view redirects to managePartitionProjects.htm and that DELETED_FLAG on AM_ARCHIVE_DEFN is "Y".